The comment helper class that handles liking comments, fetching vote status and cancelling votes does not build. Some of its request chains call methods that the RxJava types do not have. It also uses a toast helper and an error-display method that do not match the utilities the rest of the project uses. Several screens also call this class by names it lacks, such as likeComment, bindCommentHolder, getCommentTime and showCommentOptions. The class should compile and keep its current like, vote-status and cancel behaviour, and those callers should work without being rewritten.

Most of the networking in this class already chains subscribeOn, observeOn and subscribe. Two chains do not. The getVoteStatus call ends in .s, .o and .p. The cancelCommentVote call uses the correct subscribeOn but then calls .F and .a. These short names are unclear, and they are not part of the Observable API the neighbouring chains rely on, so the class fails to compile there. I'll replace them with subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Each chain keeps its own response type: BiResponse for vote status and Response for the cancel. The callback bodies don't change, so the threading and the failure handling stay as they are.

The "已经点过赞啦！" toast appears in five places. Two are the colour checks in voteCommentWithLogin and the no-login variant. The rest are in the onFailure branches that parse an HttpException body and look for a "detail" of "voted". All of them call ToastHelper, but the utility the project uses is ToastUtils. One related view model file now imports com.gh.common.util.ToastUtils. I'll switch all five calls to ToastUtils.showShortToast and make sure this file imports that same class. In the cancel-vote failure path, ErrorHelper.showMessage becomes ErrorHelper.handleError with the same context, errorMessage and false arguments. I still need to confirm that handleError has that signature and does not, for example, expect a parsed object.

The other part is the callers. Rather than renaming every call site across the project, I'll add thin static methods under the names they already use, each delegating to the existing implementation. That keeps one code path per behaviour. bindCommentHolder and setCommentUserView both go to bindCommentViewHolder. setCommentUserView therefore does a full bind, which is probably more than a caller named like that expects, so I'll check its call sites. getCommentTime delegates to formatCommentTime. setCommentTime and setRelativeTime both delegate to showFormattedTime. showCommentOptions delegates to showCommentMenu.

The like aliases need the most care. The 10-argument likeComment passes questionId straight through to voteCommentWithLogin. The 9-argument version passes an empty string for questionId. I need to check that voteCommentWithLogin treats "" the same as "no question" and does not build a request path with an empty segment. voteCommentWithIds simply forwards to the 9-argument likeComment. The short likeComment(context, videoId, entity, tv, iv) calls voteCommentInVideoFeed with empty answer, article and community ids and a null callback. That is only valid if voteCommentInVideoFeed guards its callback before invoking it, so I'll look at its success and failure branches. The overloads differ in arity (5, 9 and 10 parameters), so there is no ambiguity at call sites.

Elsewhere, the companion files are moving to okhttp3 and RxJava names in the same way. Examples are RequestBody/ResponseBody instead of single-letter types, and callback.onFailure instead of onFailure2. Anything in this class that implements or calls those callbacks has to agree with them. I'll also check that no remaining references here use the old short names.

For tests, the baseline is that the module compiles. Beyond that, a test should pin down the optimistic-like path. When the count TextView already carries the theme_font colour, the method shows the "already liked" toast and returns without issuing a request. When the server answers with an HttpException whose body has detail "voted", the same toast appears and the optimistic changes are undone. A test of the aliases should verify that the 9-argument likeComment reaches voteCommentWithLogin with an empty questionId. It should also verify that the video-feed likeComment runs without a callback and does not throw.